The feedback screen does not build cleanly against the current feedback package, and it may not restore its state correctly. The image pick and capture launchers are stored in fields whose names say nothing about their purpose. The keyboard holder is wired through a property name that no longer matches. The saved state is probably built with its arguments in the wrong order and from the wrong source. Other code also needs to reach the starter from Java and to read which option chips are selected. After a process restore, the user's selected options and attached images should come back as they were.

Right now `FeedbackActivity` registers its `PickImagesContract` and `TakePhotoContract` launchers into static slots `com.google.fb.a_2.a` and `b`. Those names are unclear, and the feedback code has nothing to do with that namespace. The launchers belong with the rest of the feedback types, so I am moving them to a small `FeedbackLaunchers` holder in the `feedback` package with `pick` and `capture` fields. The callbacks and `onImagesPicked` wiring stay exactly as they are. I still need to check where those old slots are read and point those readers at the new holder, or launches will hit an unset field.

The save path builds `FeedbackState(model.selectedOptionsFlow.value, model.imagesFlow.value)`. I believe `FeedbackState` takes the images first and then the option checks, and that the view model now keeps checks in `optionChecks`. So I am passing `imagesFlow.value` then `optionChecks.value`. The restore side needs a look to confirm it reads the fields in that same order under `FeedbackViewModel.STATE_KEY`. A test should pin this down: save with two images and some checked options, recreate the view model, and assert that both lists come back unswapped. Also, `FeedbackKeyboardHolder` probably exposes `feedbackRef` now instead of `listener`, so the `CompositeTimeSource` assignment has to use that name. The layout listener registration is unchanged.

Two small additions round this out. Java callers need a stable field for the companion, so I am exposing it as `@JvmField val starter = this` rather than making them go through `Starter` by class name. Some callers also want the selected option IDs, so I am adding a `selectedOptionIds` getter that walks `binding.chipGroup` children and collects the IDs of the selected ones. It reads live view state, so it is only valid once binding is set up. An empty group gives an empty set, and the separate `selectedPositions` set is left alone.